The per-module EventBus index classes, including the attendance one, are written against types with unclear names (e7b, f7b, g7b, h7b) and methods a() and b(). They do not implement EventBus's own SubscriberInfoIndex contract, so they probably can't be handed to EventBus as subscriber indexes. They are also hard to read and maintain. I want every module's index to be a standard EventBus subscriber index. The subscribers must stay the same: same classes, method names, event types and main-thread delivery. Lookups for classes that aren't registered must still return nothing.

This index holds a static map from subscriber class to an f7b entry. The static block fills it three times, for AttendanceDeviceListFragment, EntLivePlayActivity and EntLivePlayFragment. Each entry is an e7b built from the class, the flag true, and an array of h7b records. Each record gives a method name, an event class and ThreadMode.MAIN. Each entry is stored under info.b(). The lookup method a(Class) returns the entry for that class, or null if the class isn't one of the three. The class implements g7b.

The problem is the contract itself. What g7b, f7b, e7b and h7b mean, and what a() and b() stand for, is unclear from the names. The shapes match EventBus's meta API closely: an index interface with one lookup method, a subscriber-info type, a simple implementation that takes a class, a superclass-check flag and method infos, and a method-info record. I'll use org.greenrobot.eventbus.meta directly. The class implements SubscriberInfoIndex, the map is typed to SubscriberInfo, entries are SimpleSubscriberInfo, records are SubscriberMethodInfo, and keys come from getSubscriberClass(). The override becomes getSubscriberInfo(Class). I could keep the unclear types and add an adapter, or subclass the library types under the old names. Either way leaves two vocabularies, and the rest of the code would still depend on the unclear one. Replacing them outright is simpler.

The behaviour has to carry over exactly. The boolean stays true for every entry. Method names must stay per class. SettingRefreshEvent is "onDeviceDelete" here, while other modules use other names such as "deviceDeleted". Lookup is still by exact class, so a subclass of a registered class still finds nothing. Unregistered classes still get null, and the comment saying so stays true. The reused info variable needs a fresh SimpleSubscriberInfo before each put, or the previous entry would be stored again.

The same rewrite applies to the sibling indexes. That means the camera list index, where BaseChannelListFragment and HomeChannelListFragment are separate entries, plus the entrance index and the alarm host index. The alarm host javadoc mentions f7b and a(), so that text needs updating too. After this, the unnamed e7b/f7b/g7b/h7b types may have no users left. That needs a look before deciding whether to delete them. Wherever these indexes are passed to the EventBus builder probably needs checking as well, since it should now accept them.

A test should call getSubscriberInfo for each of the three classes. For each one it should check that the returned getSubscriberClass() equals the key. It should also check that the subscriber method names, event types and ThreadMode.MAIN match what is registered. In particular, EntLivePlayActivity should resolve "onDeviceDelete" for SettingRefreshEvent. Finally, the test should check that an unrelated class and a subclass of a registered class both return null.